For image layers, the corner-radius and spacing sliders are crossed. Dragging the corner slider changes the spacing, and dragging the spacing slider rounds the corners. Each slider should change only its own property so users can style image stickers predictably.

In StickerSliderListener's value-change handling, each of the two slider branches has an ImageLayer path. That path calls setStyle2(style) on the handling sticker, sets one property from the slider value, calls postInvalidate and returns. The first branch calls setCornerRadius(value) and the second calls setSpacing(value), which is the wrong way round for the sliders they serve. The fix is to swap the two calls. The style assignment, the invalidate and the early return stay as they are. I am not relabelling or reordering the sliders in the layout, because the branch structure and the style each branch sets already belong to the right slider. Only the property call is wrong.

The code after each ImageLayer check, which handles other sticker kinds, probably has the same mapping and still needs a look. So do any undo entries recorded for these sliders, so that undo restores the property that actually changed. A test should select an ImageLayer, move each slider, and check that only the matching property changes.